A freshly dealt card in the local hand reacts to taps as soon as it is laid out, before the game has opened the hand for the pass or for play. A card in a new hand should ignore clicks until the game makes it playable or passable, so early taps do nothing.

Right now ClickableCardView registers itself as its own click listener in the constructor, right after the deal animation is set up. So every new card is clickable from the start, whatever phase the table is in. The javadoc says a click picks or puts back while passing and plays when it is this seat's turn. That only works if the card is open at those moments, not during the deal. I want the listener attached only when the game hands the card back as a plain hand card. resetState already resets the filter and refreshes state, and the game probably calls it for the cards in hand when play starts and at each of the seat's turns. So resetState is the natural place to attach the listener, and the constructor drops it. Attaching it again on each call is harmless, since setOnClickListener just replaces the listener.

One edge case still needs a look. If the passing phase never goes through resetState, the pass pick could lose its clicks. I also want to check where the game opens the cards for the pass. The test helper's myTurnToPlay then needs to stop relying on isGameResumed. It should require a non-empty hand whose first card hasOnClickListeners, so the test taps only a card the game has opened. A test should play full games this way through to the ranking dialog.